When the page asks the module to download a list of URLs, some of them never get an answer. A file whose server sends no content length downloads but is never reported as finished. A URL that fails, for example one that is not a valid address, is dropped without a word. The page then waits forever and cannot tell a slow download from a failed one. Each URL should get exactly one answer: its saved file path once the download finishes, or its error.

Today `downFile` runs each download on a background thread and posts the "url"/"filePath" answer to the main handler once the file is complete. Judging by the length check, "complete" probably means the bytes read match `totalLength`. When the response has no length, `totalLength` is not positive, so that point is never reached and no answer is sent. The catch block does post a Runnable, but its body is empty. So a failure, such as a relative URL like "c.txt", reaches the page as silence.

I will leave the existing progress-based completion alone. When `totalLength <= 0`, I will post the path after the read loop ends, since the end of the stream is the only completion signal available. In the catch block I will post "url" with "error" set to the exception's text. Both answers need `TCCloud.invoke`, so I will make it package-visible instead of copying the JSON-building code. Its try/catch around `JSONException` is no longer needed, because fastjson's `put` on a plain JSONObject should not throw a checked exception, and I will drop the now-unused import. I have to be careful that a download with a known length does not get a second answer. The new branch only fires when the length is absent, so only one path can answer.

The test should cover all three cases through `downloadUrls`. "/a.txt" is served with a length. "/b.txt" uses a response length of 0, which the JDK server treats as chunked with no length. "c.txt" is not a valid URL. The test waits for three results. The error result must belong to "c.txt", and each of the other two must point into the external Download directory and contain its own path text. Because the error URL has no base prefix, names should be found by replacing the base, not by taking a substring.